The album screen's location helper works directly against Android's location service. It queries the GPS and network providers itself, registers for updates on the main looper, and catches the permission error on its own. All of that duplicates what the shared base library's location helper already provides. We want this class to get its single fix through the shared helper. Provider choice, permission handling and listener registration should then live in one place. The class's own behaviour must not change: one fix, delivered once, held until a listener is set.

Right now XLocationUtils holds a LocationManager. In loadLocationUpdates it walks GPS, then the network provider. For each provider it checks the provider exists, takes the last known location if there is one, and otherwise requests updates every 1000 ms with no minimum distance on the main looper. The whole walk sits inside a SecurityException catch that logs through LogUtils. When a fix arrives, onFix sets isDone, removes the updates, and either passes the fix to the listener or keeps it pending.

I'll swap the manager for the base library's LocationUtils, built from the same Context. loadLocationUpdates then asks it for the last known location. If there is one, it goes through onFix. If not, it registers mLocationListener with setLocationListener, and onFix unregisters it with removeLocationListener. Delegating is better than cleaning up the provider loop in place, because provider choice and permission handling then live in the shared helper and can't drift from the other screens. That also means dropping the LocationManager and Looper imports and the LogUtils import, since nothing here logs any more.

What needs a look: I'm assuming LocationUtils picks between GPS and network on its own, delivers callbacks on the main thread as the class comment promises, and handles missing permission without throwing. I should check all three in that class. The isDone guard and the pending-fix handling stay as they are. A test should pin down three things: a cached location is delivered once with no listener registered; otherwise the listener is registered and removed after the first fix; and a fix that arrives before setListener is still delivered.